Local variables in the message sender, and in related classes such as the settings login task and the feed adapter, carry clumsy names like localQueuedMessage, localSocketMessge (misspelled) and localInterruptedException. They make the code harder to read and search. The wanted outcome is plain, descriptive names throughout, with no change in behaviour. Queuing, the special handling of commands "16" and "19", and interrupt handling must all keep working exactly as they do now.

Right now MessageSender.enqueue builds a QueuedMessage, sets the bean and the message, and puts it on the queue. The run loop blocks on queue.take(), pulls out the SocketMessage, and reads its command. For "16" or "19" it also hands the message to app.enqueueMessage. It then writes the JSON form through MinaClient. The problem is only the names: the "local" prefix adds nothing, and localSocketMessge is misspelled, so searching for the type name misses it. I'll rename these to queuedMessage and socketMessage, and the caught InterruptedException to e, which matches the existing catch (Exception e) below it. I'll leave str alone for now, since it is only compared against the command literals.

Every rename is local to a single method or catch block. Nothing public changes, and callers are unaffected. The one risk is shadowing. In enqueue the new names don't collide with the bean or message parameters. In the catch, e is scoped to its own block, so it can sit next to the other catch's e. The interrupt path must still re-set the interrupt flag and return. The same cleanup applies in the other classes, such as jsonObject, colorMatrix and layoutParams, and the FeedAdapter constructor parameter becomes currentUser, which is why it must keep assigning through this.currentUser. A compile plus the existing send-path tests is enough. A check that "16" and "19" messages still reach the app queue would pin the behaviour down.